Building the match-record message breaks when an order has no craft (工艺) entries. The lens-name line assumes at least one entry exists. Orders without craft should still produce the full message, with a placeholder dash for the lens name instead of failing.

In MatchRecordModel, the message builder adds the stringno115 label and then reads getGongyi().get(0).getPc_lensName() with no checks. The code right after, which lists the craft details under the stringno116 title, already guards with a getGongyi() != null check. So a null list makes that first line throw a NullPointerException, and an empty list makes it throw IndexOutOfBounds. Either one stops the whole message from being built. An order whose craft rows were deleted, or that never had any, probably yields exactly this case.

I'll apply the same guard inline: use the first entry's lens name only when the list is non-null and has at least one element, and fall back to "--" otherwise. I prefer this to wrapping the block in a larger if, because the label line should still print and the existing per-entry loop stays as it is. A test should delete the craft rows for an order, print it, and assert the output contains "镜片名称：--".